When a Marvel lesson's time-lapse is rebuilt, frames that are read back out of the existing video already carry the Marvel watermarks. Today they go through the same conversion as freshly captured frames, so the overlay is applied a second time. The stacked, semi-transparent marks appear doubled or darker in the output. Frames taken from the video should be written as they are. New frames from drawing or from stored frame files should still get the watermark exactly once.

Right now `createMatFromBitmap` always runs `overlayForMarvel` whenever `saveArt` is set and the lesson's `isIS_MARVEL()` is true. It does this before scaling, so the marks shrink with the frame. It has three callers. `addFrames` takes live canvas bitmaps, and the path-loading loop reads frames from external storage. Both need the overlay. The third is the loop in the write step that iterates decoded `bitmaps` and writes them straight to `videoWriter`. Those bitmaps come from the video itself, so they were watermarked when it was first encoded. Overlaying them again is the bug.

I could detect existing watermarks from pixel content, but that is fragile. I could strip the overlay out of `createMatFromBitmap` and have callers apply it themselves, but that duplicates the Marvel check in several places. A boolean parameter keeps the check in one spot and makes the caller state where the frame comes from. `addFrames` and the path loop pass true, and the video re-read loop passes false. I'll add a short comment there explaining why. The null and OpenCV-init early return stays ahead of everything, and `isCanvasChanged` is still set for every frame. Any other callers elsewhere in the project will break at compile time and need to be checked. A test should confirm three things for a Marvel lesson. Re-encoded video frames come out pixel-identical apart from scaling. Frames from `addFrames` are watermarked once. Non-Marvel lessons are unchanged on both paths.